Several call sites pass bare magic numbers where named values already exist or should exist. Examples are the prompt status codes 10 and 11, the indicator mode 2, an "unset id" sentinel of -1, API level 23, and an API option of 1. Readers cannot tell what these numbers mean, and they are easy to get wrong. The intent of each call should be readable at the call site, and behaviour should stay the same.

In the category fragment, three literals carry meaning that the code never states. The tab-selection handler tests `id != -1` before narrowing the id to int and reporting it through `StatsReporter.reportClassRankTab`. The pager indicator is configured with `setMode(2)`. When the category cache holds fewer than two entries, the load-failure path calls `showPrompt(10, ...)`. The same prompt codes show up in the page fragment and activity base classes: 11 is passed for loading and 10 for network error. Elsewhere, `Build.VERSION.SDK_INT >= 23` and `@ApiOption(value = 1)` have the same problem. I want each number replaced by a name: `DEFAULT_ID`, `HXLinePagerIndicator.MODE_EXACTLY`, `PromptLayoutHelper.STATUS_NET_ERROR` / `STATUS_LOADING`, `Build.VERSION_CODES.M` and `ApiOption.GET`.

I am not changing any logic, so every name has to resolve to exactly the literal it replaces. I need to check that `MODE_EXACTLY` really is 2, that the prompt constants are 10 and 11, and that `DEFAULT_ID` is -1 with a type that compares correctly against `id`. Wherever a constant does not exist yet, it has to be declared with that value. The comment about ids above Integer.MAX_VALUE wrapping describes behaviour I am not touching. A test should confirm that each constant keeps its old numeric value, so the prompt status, the indicator mode and the stats gating all behave as before.